The legacy peer-transfer tests only cover the case where both devices are online and use the legacy engine. Three situations users actually meet have no coverage. A send to a device that is offline should wait and then finish once the device returns. A legacy device and a multi-engine device should be able to send to each other in both directions. Transfers left waiting on the legacy engine should complete on the multi engine once it is switched on. Without these tests, a regression in any of these paths would go unnoticed until users lose files.

Right now the `@Before` hook signs device A in, asks B to use the legacy engine, turns the multi engine off, and waits until `legacy.isConnected()` is true. The `send` helper then looks up the sender id each time with `legacy.getAuthenticatedUserId()!!`. That is fine while A stays on the legacy engine for the whole test. The tests I want to add break that assumption, because two of them call `PeerTransferEngineSelector.setMultiEnabled(app, true)` partway through.

After that switch, I can't count on the legacy manager still holding an authenticated user id. It probably drops its session or at least stops being the engine that matters. If it does, the `!!` in `send` throws, and the test fails for a reason that has nothing to do with what it checks. So I'll capture A's user id once during setup and keep it in a field, `me`, and have `send` use that. In setup I'll also replace the `isConnected()` wait with `Instance.eventually` on `getAuthenticatedUserId()`. The B-side usage `b.call("userId").ifEmpty { null }` suggests `eventually` keeps polling until it gets a non-null value and then returns it. If so, one call both waits for the connection and hands back the id. That makes the old `isConnected()` check redundant, since a non-null id probably implies an authenticated connection. I'll confirm that `eventually` really returns the block's value before relying on it.

The first new test covers an offline target. B takes signaling down, A sends one file, and A's row should settle in `TransferState.WAITING_DEVICE`. Then B comes back, answers into its folder tree, and `completed` checks the bytes arrived. The `Signaling` "off" call is wrapped in `eventually` and compared to "true", so the test retries until B confirms it is actually offline. If it went ahead too early, the offer might be delivered immediately and the parked state would never be seen.

The second test covers engines working across each other. First, B switches to multi while A stays legacy, and I wait for B to report a user id on the new engine. A sends, B answers, and the file completes. I also assert that none of B's rows for that batch are outgoing, so the receiving side doesn't get mirrored as a sender. Then the directions swap: B goes back to legacy, with a signaling off/on cycle to force a fresh connection, and A enables multi. I wait for `PeerMultiTransferManager.getInstance(app).isConnected` before sending. A's rows for that batch must all carry `viaMultiEngine`, which proves the send really went out on the new engine and not on a leftover legacy path.

The third test covers switching engines while rows are already waiting. With B offline, A sends two files and they park in `WAITING_DEVICE`. At that point none of them are marked `viaMultiEngine`. Right after `setMultiEnabled(app, true)`, all of them must be marked. I check that with no `eventually`, which pins down that the selector moves waiting rows over synchronously as part of the switch. Then B reconnects and both files should complete. The edge case worth asserting is that every row in the batch migrates, not just the root. That's why I use `all` over `batch(...)` and not a single row lookup.

Nothing else in the class needs to change. The existing tests still route through `send`, and because `me` is taken from the same legacy manager at setup, they behave as before. The `@After` reset probably already returns B to a neutral engine and signaling state, but I should check that. The mixed-engine test leaves A with the multi engine enabled, and only `setMultiEnabled(app, false)` in the next test's setup undoes that.